When a user picks an address in the province picker while the second step of the transfer-money flow is open, the address fields on that screen do not update. The user has to re-enter the address or leave and reopen the step. The picked address should fill the form as soon as it is chosen, the same way it should on the cash-in and cash-out address screens.

TransferMoney2StepFragment already has a fillFromUser method that fills its fields from a User. Nothing calls it when ActivityProvince sends back a chosen address, so the fragment never learns about the choice. The province activity broadcasts the picked address under the action "userAddress", with the User parcelable in an extra of the same name. I'm relying on that, so it is worth a quick check in ActivityProvince. I plan to listen for it with a LocalBroadcastManager receiver and pass the parcelable straight to fillFromUser. That keeps the fragment independent of whichever activity launched the picker, where an onActivityResult chain routed through the host would not. The cash-in and cash-out address fragments get the same receiver, each calling its own refresh or update method.

The receiver is registered at the end of onCreateView and unregistered in onDestroyView. Its lifetime then matches the view, and a broadcast can't touch the fields after they're torn down. One edge case is a broadcast with no extra: fillFromUser would get null, and I should check it tolerates that. A test should start the fragment, send a local broadcast with a User under "userAddress", and assert that the address field shows it. A second test should confirm that no update happens after the view is destroyed.